The on-mic timer in the match video slot misbehaves. After a user leaves and someone new goes on mic, the label can jump or count too fast. On an exclusive slot the timer can keep running after the user has left the mic. A slow user-card reply for a previous user can overwrite the current user's name and avatar. A guardian push whose sort list is missing crashes the view. The styled attributes are also never released. The slot should always show the right user and a clean timer, and it should not crash on partial push data.

Today the `WheatTask` running on the `Timer` thread increments `matchTime`. It then posts a Runnable to `handler`, and that Runnable formats and shows the value. So one thread writes the counter and another reads it. Also, nothing stops a task from posting after it stops being current. If the timer is restarted or stopped, ticks that are already queued or still firing from the old task keep bumping and displaying `matchTime`. That is likely where the jumps and the double-speed counting come from.

I want the counting to happen only on the thread that built the view. I'll move `matchTime++` into the posted Runnable. Before counting, I'll check `callTask != WheatTask.this` and return early if that's true, so a tick from a task that is no longer current does nothing. Making the field volatile or atomic would fix visibility but would not drop stale ticks. A single-thread owner plus an identity check fixes both. This depends on `callTask` being replaced or cleared whenever the timer is started or stopped. I believe `stopManWheatTimer` and the start path do that, but I still need to check. I'll update the field's doc comment and the class comment to match.

In the off-mic branch, `stopManWheatTimer()` runs only when `!isExclusive`, so an exclusive slot never stops its timer when the user leaves. I'll also stop it whenever `callTimer != null`, so a live timer is always torn down no matter which mode the slot is in. The non-exclusive case keeps its current behaviour. `callTimer` starts out as a `new Timer()` field, so I need to make sure `stopManWheatTimer` handles a timer that was never scheduled. It probably cancels and nulls the timer, which would also make the null check meaningful on later calls.

`refreshUserInfo` only guards the IM cache write with `liveUserId.equals(otherId)`. It goes on to set `name` and `headUrl`, and updates the name view and the callback, using whatever reply arrives. A late reply for a user who has already left therefore overwrites the current one. I'll return early when the id doesn't match, or when `liveUserId` is empty, so stale replies are ignored completely. I'll rewrite the comment to match. This does mean that a slot with no live user now ignores every reply. I think that is correct.

`pushMatchGuardianData` and `pushGirlGuardianData` call `getSort_list().size()` without checking for null. I'll add a null check on the list before the size test. Separately, the `TypedArray` in the constructor is never recycled. I'll call `type.recycle()` right after `videoType` is read. First I need to confirm that nothing later in the constructor reads from `type`.

Tests should cover several things. Restarting the timer must leave old ticks unable to change `matchTime` or the label. Going off mic on an exclusive slot with a running timer must stop it. A user-info reply with a different `otherId` must leave `name`, `headUrl` and the listener untouched. A push whose sort list is null must not throw and must not forward anything. The label format should still give "02:05" for 125 s and "1:02:05" for 3725 s.